Two video tests are unreliable. The mode-switch test changes the video mode while Ctr keeps streaming, which never happens in the app, because users change it in settings while Ctr is stopped. The lost-stream test can drop the car too early and end up with two checker pairs. Both tests should follow real app behaviour so they pass dependably.

Right now the mode loop sets Global.VIDEOMODE while Ctr's video is still running. It then waits until the "TestJPEG" log count rises by 10. A user only changes the mode in the settings screen, and Ctr is stopped at that time. So the test covers a path the app never takes, and the frames it counts may come from the old mode's stream. In each iteration I want to stop Ctr with pause() then stop(), wait a short moment, set the mode, and bring it back with start() then resume(). After that the frame count is checked. This mirrors the real flow better than making the running stream react to a live mode change.

In lostStreamReconnects the car is stopped at once. As I understand it, Ctr's checkers pause about a second after connecting. A loss inside that window would probably start a second checker pair. I'll add a sleep of a little over two seconds before stopping the car, with a comment explaining why. The test should still show the noconnectStr toast and then reconnect.